The now-playing screen's playout callback, PlayoutResultHandler, still refers to the old controller class, NowPlayingController, and its synthetic accessor. The owning class is now NowPlayingPresenter. The handler should point at the presenter so the playout result again reaches the registered callback and the code builds.

PlayoutResultHandler keeps a reference to NowPlayingController and pulls the result callback out through NowPlayingController.access$getResultCallback$p. The callback gets the station, the EntitledInfo and the Settings2, and the exclusion list is dropped. The presenter that builds the playout chain in loadProgramData is NowPlayingPresenter, which passes `this` to the handler. So the field type and the constructor parameter have to take a NowPlayingPresenter. The callback should be read through the presenter's static getResultCallback accessor, which ShowLoadError's use of NowPlayingPresenter.getContext suggests is the pattern, though that accessor still needs a check. The sibling lambdas, PlayoutAvailabilityMapper and PlayoutErrorHandler, are being retyped the same way.

The behaviour should stay the same. A null callback still discards the result, and the argument order stays channel, second element, then the settings from the first pair. I will keep the constructor parameter name as it is, to keep the change small. A test should check that a registered callback gets the right station, entitlement and settings, and that a missing callback is a no-op.